The update download dialog no longer compiles. It still imports the old support-library FileProvider, even though the app is moving to AndroidX. It also refers to a cache-directory helper and a download callback class under names that no longer exist. The update screen needs to build and work again, and it should still cache the downloaded APK under a name derived from the URL.

Right now WicityUpdateDownloadDialogActivity builds the APK path from OfflineManager.getInstance().getCacheDir(). It formats the hash of downloadUrl as an eight-digit hex ".cache" name with ".apk" appended. It then passes an anonymous AjaxCallback<File> to http.download. Three references break the build. The support-library FileProvider import fails because the app is moving to AndroidX, so it becomes androidx.core.content.FileProvider. The cache-directory helper is now reached as CacheUtils under the core package instead of OfflineManager. The afinal callback class is spelled AjaxCallBack, not AjaxCallback.

I keep the path logic exactly as it is and only switch which singleton provides getCacheDir(). Keeping it the same means an APK cached under the existing naming scheme should still resolve to the same name. The try/catch that swallows exceptions and leaves fileName empty stays as it is. The same cleanup touches other activities too: CacheManager calls move to getObject and saveObject, and Preferences.getConfig becomes getString. Other code that still uses the old names probably needs a look.

The main check is that the module compiles. After that, I would confirm the install path still works: the downloaded file lands under the CacheUtils cache directory with the expected name, and the FileProvider URI resolves for it.